The presenters' `success` overrides all name the same two parameters differently: the raw server response is called `o`, `msg` or `s` depending on the class, and in one presenter the tag is called `msg`. That makes the code hard to read, and `msg` is easy to mistake for a message instead of the whole response body. The parameter naming should be consistent across presenters, with the response clearly named as such and no change in behaviour.

In `OrderFormPresenterImpl.success` the response string is named `o`. It is passed to `super.success`, checked with `isSuccess`, and then handed to `GsonParse.respData` in each branch. The branch is picked by tag: "orderplane", "orderhotel", "ordertrain", "ordercar" and "orderBus". Other presenters do the same thing but call the string `msg` or `s`, and `SetNewPasswordPresenterImpl` uses `msg` for the tag. The only problem is readability. I'm renaming the first parameter to `response` everywhere, and where the second one is misleading I rename it to `tag`. `actionTag` already reads clearly, so I leave it alone.

This is a pure rename. Java matches overrides by parameter type, not by name, so the `BasePresenterImpl` contract is untouched. I'm keeping every branch, tag string and view callback exactly as they are. A response that fails `isSuccess` still gets no view callback from these classes, and only `super.success` sees it. I'm not adding abstractions such as a tag-to-parser map. That would be tempting, but it would change structure in a change that should carry no risk. I need to update every use inside each method, or the build fails. Several presenters outside this file get the same treatment, and I still need to check the rest for leftover `o`/`msg` names. No new test is needed: a successful compile plus the existing presenter behaviour confirm that nothing changed.